On a search category's page, such as riders, a query that finds nothing should show only the no-results message. Today the rows from the previous query can stay on the list under that message. The user then sees stale results next to "no results", which looks like a matching answer. A test on the category page should guard against this.

In SearchFilterFragment the state observer hands a Success state's filter to the epoxy controller with setData. Every other state either only toggles the load-more row or is ignored. When a search fails or finds nothing, nothing clears the list, so the rows from the earlier query stay in resultsList while the no-results message is drawn over them. The clearest fix is to detach the adapter on SearchViewState.SearchError and attach epoxyController.adapter again on the next Success, but only when it is currently null. Re-attaching on every Success would needlessly rebind. I could push empty data through setData instead, but I am not sure the controller's empty build gives a clean list without placeholders, so detaching is more direct. This probably assumes the empty-result case arrives as SearchError, which the screen's own message suggests but I still need to confirm.

For the test, the existing SearchFragmentTest helper shown() reads only the summary page, so I give it a page parameter that defaults to summary. The new test switches the view pager to item 2 and finds the page by the "f2" fragment tag. It searches "gravel" and waits for "ben.gravel", then searches "zzqx". It asserts that the page's texts are exactly the no-results message and nothing else. The file's header comment should also list SearchFilterFragment among the screens it covers.